The device resource mapper in DeviceResMap is hard to read because several of its local names and one helper name tell you nothing. The constructor stores its decision in a variable called `z`. The display-detection code uses `mfd`, `mdis` and `fifd` for reflective fields and objects. The suffix helper is named `getDeviceSuffix2`, even though there is no first version. Please rename these so that each name says what the value is or what the method does. Behaviour must not change at all. Clear names matter here because the reflection and fold-screen logic are easy to misread during maintenance.

The constructor calls `refreshThemeState`, sets a boolean `z` to true, clears it when `VDeviceUtils.isCommonPhone()` is true, and assigns the result to `this.enabled`. `z` holds whether mapping is enabled, so `mappingEnabled` is the honest name. I'm keeping the existing structure rather than collapsing it to `this.enabled = !VDeviceUtils.isCommonPhone()`. That would be shorter, but this is meant to be a pure rename, and keeping the shape makes it trivially verifiable as behaviour-preserving.

The fold-screen check gets display 0 and reads its hidden `mDisplayInfo` field by reflection. It then reads `uniqueId` from `android.view.DisplayInfo` and compares that to "local:secondary". The names `mfd`, `mdis` and `fifd` mirror nothing meaningful. I'll call them `displayInfoField`, `displayInfo` and `uniqueIdField`. The reflective field-name strings themselves must stay exactly as they are, because they are looked up at runtime. The surrounding catch still returns false on any exception, so failure handling is unaffected.

`getDeviceSuffix2` is private static, and the only caller I see is `refreshThemeState`. Because it is private, no other file can call it. I'll still search the class for any other reference, including reflective lookup by name, before renaming it to `getDeviceSuffix`. I also need to confirm no other member already uses that name with the same signature. None of this changes logic, so a test only needs to pin existing behaviour. `enabled` should be false on a common phone and true otherwise. `deviceSuffix` should match what the helper returns for fold, cover-screen and normal cases. A compile plus the existing tests should be enough confirmation.